The game's balance numbers are duplicated as bare float literals across many classes. The 5000 time cost of a standard action, the 228.2034 cash for a medium job shift, the 0.93278146 career gain for a standard action, and the 1597.4238 weekly earnings figure are each written out in several places. The education and work AI strategies, home actions such as burglary, and the electronics items all repeat them. Tuning the balance means finding and editing every copy, and copies can quietly drift apart. I want each of these values defined once and used everywhere, with gameplay behaving the same as now.

Right now EducationStrategy builds its simulated study action with a hardcoded -5000f time cost. Its comment says this is the same value WorkStrategy uses, but nothing enforces that. getCareerEffectsOf returns 0.93278146f when the education leads to a job, and the cash effect returns 228.2034f when the job can't earn the needed wealth within STUDY_IF_WORK_WEEKS. WorkStrategy repeats the same three literals. BurglaryAction repeats 5000, uses 228.2034 in the bribe calculation and 1597.4238 for jail weeks. The plant, harvest, cannabis, TV, stereo and video game actions all repeat 5000. Nothing ties these copies together, so a retune of one could desynchronise the AI's simulation from the real actions.

I'll add a central SharedConstants class in the main app package with STANDARD_ACTION_TIME, CAREER_STANDARD_ACTION, MEDIUM_WORK_EARNING and MEDIUM_WEEK_EARNINGS, and reference them from every site. I'm picking shared constants over putting them on ScoringStrategy or BaseAction, because the users span AI code, home actions and electronics items. I'll store the time as a positive value and negate it where it is used, since it is a magnitude. The values must match the literals exactly as floats, so behaviour doesn't change. Other literals, such as the happiness 0.045640683f*10 and the 900f price, can stay for now. A test should check that EducationStrategy and WorkStrategy still produce the same time, career and cash values as before, and that the burglary bribe and jail weeks still give their previous results.